When a stream is started from the detail screen's source list, the field meant to hold the current stream's source label is never set. Anything that reads it, such as a cast chooser, gets an empty or stale label instead of the source the user actually picked.

In DetailFragment, the static launchPlayer takes the chosen label and stores it in sourceLabel. It also passes it into PlaybackRequest.create and then opens the stream through ViewUtils.openMediaStream. The mediaSource field is documented as the source label a cast chooser starts, but nothing on this path assigns it. So it probably stays null, or keeps whatever an earlier flow left there. The simplest fix is to set mediaSource to the same label alongside sourceLabel. I'll also reword its comment so it says it tracks the last started stream and matches sourceLabel.

I could drop mediaSource and point readers at sourceLabel instead. I still need to check which code reads mediaSource, and for now keeping the field avoids touching those readers. A separate change makes InterstitialCallback implement the episode adapter's PlayerFragmentCallback. I also need to look at whether the episode path reaches launchPlayer or sets these labels some other way. A test should call launchPlayer and assert that mediaSource equals the given label and equals sourceLabel, including when an earlier launch used a different label.